Every call to VMHost.getNetworkBridges goes back to the CMDB, even when the host already holds bridges set through setNetworkBridges or loaded by getDataFromCmdb, so those stored values are ignored. Lookup failures are only printed, so callers get null or stale fields with no sign that anything went wrong. I want the getter to return the host's known bridges and fetch only when it has none. Callers should be free to change the list they receive without altering the host's own list. Lookup failures should reach the caller instead of being swallowed.

Right now getNetworkBridges ignores the networkBridges field entirely. It logs the host name and calls VirtualizationProvisioningUtil.getNetworkBridges(getName()) every time, prints each bridge, and returns the utility's list directly, or null. If the utility throws BareMetalProvisioningException, the stack trace and a message are printed and the method carries on with a null list. The field comment even admits that setNetworkBridges and getDataFromCmdb write the field but the getter never reads it. So values pushed in by a caller are lost, repeated calls cost a CMDB round trip each time, and a failed lookup cannot be told apart from a host that simply has no bridges.

I'll have the getter return a copy of networkBridges when it is non-null. Otherwise it fetches, stores the result in the field, and returns a copy of what it fetched. I'm copying on both paths because I want callers to be able to narrow the list, for example dropping bridges already in use, without touching the host's state. Returning the stored list directly would let that filtering leak back into the host. A read-only view would break callers that probably expect to mutate the list. The copy has to be behind a null check, since constructing from null would throw. A null result from the utility is stored as null, so the next call tries again rather than caching the absence. The per-bridge trace only runs on a fetch. ArrayList needs to be imported in this class, which I still need to check.

For errors, I'll wrap the BareMetalProvisioningException in an IllegalStateException that keeps the existing message and the cause. I'll do the same in the lookup catch in getDataFromCmdb near the end of that method. I'm keeping the data-store failure as print-only, so a missing data store doesn't abort loading. The class header and field comment need rewriting to match. Callers of both methods probably assumed they never throw, and they still need a look.

Tests should pin down several things. A bridge list set via setNetworkBridges is returned without calling the utility. Mutating the returned list leaves a later getNetworkBridges result unchanged. A second call after a successful fetch does not fetch again. A null lookup returns null and retries on the next call. A BareMetalProvisioningException surfaces as IllegalStateException with the original as its cause, both from getNetworkBridges and from getDataFromCmdb.